The binding for the highlighted question card, along with several other view bindings such as the Q&A row, participant row and event row, is typed against unclearly named classes in the `o` package. Its root is a `HighlightedQuestionCardLayout`, its barrier is a `shouldLayout`, and lookups go through `ViewFinder`. These types say nothing about what the views really are. Callers cannot tell that the card is a constraint layout with a standard barrier. The bindings should expose the real AndroidX widget types and use the standard view-binding lookup, so the code is readable and matches the layout XML.

Today `ViewHighlightedQuestionCardBinding` stores its root as a `HighlightedQuestionCardLayout` and returns that type from `getRoot()`. It types `participantImageAndNameBarrier` as `shouldLayout`. Each child comes from `ViewFinder.findView(rootView, id)`, which seems to return a generically typed view, because no cast appears at the call sites. The labelled `missingId` block sets `id` before each lookup and breaks out on the first null. After the block, the exception names the missing view. Only when all six views are present does it cast `rootView` to `HighlightedQuestionCardLayout` and build the binding.

The problem is naming and typing, not behaviour. What those `o` classes are is unclear. Judging by the field name and the layout's purpose, the barrier is a ConstraintLayout `Barrier` and the root is a `ConstraintLayout`. Exposing opaque wrapper types makes every caller depend on them. It also hides the real widget API. The comment next to the barrier lookup even tells readers the layout must declare a `shouldLayout`, which means nothing to someone editing the XML.

I plan to type the root as `androidx.constraintlayout.widget.ConstraintLayout` and the barrier as `androidx.constraintlayout.widget.Barrier`. Lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is generic like `ViewFinder.findView`, so the assignments in this file stay cast-free. The `missingId` structure, the lookup order, and the early exit on the first missing view all stay as they are. I could keep the `o` types and just document them, or write thin local aliases. Either would keep the indirection the task wants gone. The AndroidX types are already the vocabulary used by the `ViewBinding` interface this class implements.

The sibling bindings need the same treatment. `RowQnaBinding` uses `RootLayout`, `LayoutBarrier` and `BindingViews.findChildView`. `RowParticipantBinding` uses `ContainerView` and `ViewFinder.findChildView`. `RowEventBinding` uses `EventRowView` and `ViewFinder.findView`. Each gets the same swap. Those files use explicit casts, which is harmless with the generic helper, so I'll leave their style alone. I also need to update the comments and Javadoc that name the old types, so they describe `ConstraintLayout` and `Barrier`.

The main edge case is the narrowing of the public surface. `getRoot()` now returns `ConstraintLayout`. Any caller that relied on methods specific to `HighlightedQuestionCardLayout` would stop compiling, so those call sites still need a look. If the layout's root element is really a custom subclass with its own behaviour, typing it as `ConstraintLayout` still works, because the cast only requires a `ConstraintLayout` or a subclass. If the root is something else entirely, the final cast throws `ClassCastException`, just as the old cast did for the old type. The same holds for the barrier: the layout must declare it as a `Barrier` or a subclass. I should confirm the constraintlayout artifact is a dependency. It probably is, given the layouts. Once nothing references the `o` classes, I should check whether they can go.

A test should inflate the card layout, call `bind`, and assert three things: the root is a `ConstraintLayout`, the barrier field is a `Barrier`, and all six fields are non-null. A second case should bind a root that lacks one of the ids. That case should check that the exception still names the first missing view by resource name and that lookup stops at the first absent id.